The invite popup, where a user accepts or declines an invitation to participate, no longer fits the shared dialog popup's current properties API, while the other popups already use the new parameter names. It needs updating so it builds again and still shows the same icon, texts, colours and two Decline/Accept buttons.

InvitePopup still calls DialogPopup().properties with the old names: img, body, colorTitle and colorBody, plus negativeBtn and positiveBtn. It also sets per-button colour, text-colour and "style" values, isImgRounded = false, isContainerClose = false and typographyNegative. The other popups now pass icon, title, message, titleColor, messageColor, positiveButtonText and so on, so the properties signature has probably changed and this call site no longer compiles. I'll map each value across rather than add a compatibility overload on the dialog, so there stays one vocabulary. title and the CydevoBlack colours carry over directly. Decline and Accept go to negativeButtonText and positiveButtonText. The button fills become buttonNegativeColor (white) and buttonPositiveColor (PrimaryGreen). negativeTextColor becomes textButtonNegativeColor. negativeStyle and positiveStyle look like border colours, so they become borderButtonNegative and borderButtoPositive, and that misspelled name has to match exactly. 12.MediumStyle goes to buttonFontSize.

Some old arguments have no obvious counterpart in the new API: isImgRounded, isContainerClose and positiveTextColor. I need to confirm the new defaults keep the icon unrounded, keep the close control hidden and keep the Accept text readable. buttonFontSize probably now styles both buttons, not just Decline. I leave justOneButton unset so both buttons stay, but its default still needs a check. A test should render the popup and assert that both buttons appear with the right text, and that the listener callbacks still fire.